Opening the navigation drawer in any screen built on BaseNavigationActivity can crash. When the list builds its rows for the first time, Android passes no recycled view to the adapter. The adapters here reject that, so the app fails before the menu is ever shown. The menus should render for every user tier, including the row that switches between dark and light mode, without crashing. They should also keep compiling against the base activity, which now exposes the current theme mode as a Kotlin property instead of a Java-style getter.

Each menu builder, starting with featureGold, builds an IntArray of string resource ids. The ids double as row labels and as the keys navigationClick switches on. The theme entry comes from getThemeMode(), which supplies either R.string.dark_mode or R.string.white_mode. Each builder then wraps the array in an anonymous BaseAdapter. Its getView override declares convertView as a non-null View. ListView legitimately passes null whenever it has no row to recycle, which always happens on the first layout. Because the Kotlin signature is non-null, the compiler inserts a parameter null check, and that check throws before the body runs. The fix is to declare convertView as View?, which matches the platform contract. The body already inflates a fresh row every time and never reads convertView, so nothing inside needs to change. I could add view recycling instead, but that is a separate change. The bug is the signature.

The base activity's theme-mode accessor is probably now a Kotlin property. So every call to getThemeMode() in the three menu arrays becomes a read of themeMode. The value and its two possible ids stay the same, and so does the contract the comment describes. I'll update the comment so it names the property. The third menu builder's adapter probably has the same non-null getView signature. It needs a look so that every drawer variant gets the nullable parameter, not only the two I've already checked. Other subclasses or files that called getThemeMode() also need checking.

A test should inflate each drawer variant and call getView with a null convertView. It should confirm that a row view comes back with no exception. It should also confirm that the theme row's label resolves to either dark_mode or white_mode, depending on the current setting, and that tapping it still reaches the matching navigationClick branch.